Several names in the file manager code say something other than what they hold. In the create-folder flow, the worker's "request" field is actually the parent folder the new folder goes into. The action's "fileName" is actually the name of the folder being created. Similar mismatches appear in the drop handler, the SMB login panel, the table change listener and the delete action. Readers are misled about what these values mean. The names should describe their contents, and behaviour should stay exactly the same.

In CreateFolderWorker, the field `request` is passed straight to the sync manager's `createFolder` as its first argument. The second argument comes from `CreateFolderAction.getFileName(controller)`. That value is what the user typed into the create-folder dialog. It may be lower-cased when the service type is 1, and `buildFolderPath` appends it to the parent's path. So the first value is the parent item and the second is a folder name, not a file name. I rename the field and constructor parameter to `parentFolder`. In CreateFolderAction I rename `fileName` to `folderName` and its static accessor from `getFileName` to `getFolderName`.

Because the accessor's name changes, every caller has to move with it. In this worker that is the `createFolder` call and both `%FOLDERNAME%` substitutions in the error path. Those substitutions keep their `Matcher.quoteReplacement` wrapping, so a name like a$1 is still inserted literally. The action's own uses also change: the empty-check, the lower-casing, the progress message and `buildFolderPath`. The comment that says the name is kept for `runAction()` needs updating too. I keep the rename purely mechanical and leave all logic alone.

The same clean-up covers the other files. Some names claim the opposite of their meaning: `withoutDropFileUI` is really an "allowed" flag, and `modelIndex` holds a view index. Others name the wrong thing: `progressView` versus an error panel, and `progressDialog`, which holds a `DeleteCancelListener`. Nothing should change at runtime. A test should check that creating a folder still sends the typed (possibly lower-cased) name under the chosen parent. It should also check that the error message still substitutes the name literally.